On the add-card screen, expiry-date validation shows the wrong message. An empty expiry says the date is invalid, and a filled but rejected expiry says to enter one. Users get misleading guidance. Each case should show its own message, and saving should stay possible afterwards.

In AddCardActivity's save handling, the expiry check is nested. The outer branch runs when an expiry has been supplied. Its else branch, for a missing expiry, currently toasts `invalid_expiry_date`. The inner check decides whether the supplied date is acceptable, and its else branch toasts `enter_expiry_date`. The two string resources are simply swapped between the branches. The conditions look right, so the fix is to swap the two `Utils.showToast` arguments back. I am not touching the branch logic. I should still confirm that the inner condition is what rejects a past date and not only a malformed one.

The existing test only covers a form with no expiry. It asserts `invalid_expiry_date`, which matches the buggy behaviour. I'll rename it and make it check both cases in sequence. Saving with no expiry must show `enter_expiry_date`. Typing "0120", a date in the past, and saving again must show `invalid_expiry_date`. The save button must still be enabled afterwards.